Four activity tests each repeat the same three steps to check a share: tap a platform in the share popup, read the "UMShare" log, and take its last message. The repetition is noisy and easy to get wrong. Each test should instead make a single call that says "share to this platform", and the share assertions should stay exactly as they are now.

FamousWorkActivityTest, EducationDetailActivityTest, WebActivityTest and ShareUtilsTest each find the latest popup window through shadowOf(app) and tap the platform view by id. Each then pulls ShadowLog.getLogsForTag("UMShare") and reads the msg of the last entry. All of them inherit from AppTest, which already holds the shared helpers tap and started. So I am adding a protected helper there that takes the platform id, taps it in the latest popup and returns the last UMShare message. That lets the subclasses drop their List and ShadowLog imports, and AppTest picks those imports up instead.

ShareUtilsTest keeps its own reference to the sheet so it can still assert the sheet closes after the tap. The helper also looks up the latest popup itself. That is probably the same window, since nothing opens in between. If a tap ever logs nothing, the last-entry read still fails with an index error, just as it does today. The existing assertions on the message prefix stay the same and keep the helper honest.